The DVR status bar icon still builds against the car service provider's old, opaque API. Its property callback takes a CarControlManager argument, and it registers with the provider through the listener list field mPropertyListeners. The provider and its listener interface now use readable names, so this icon must compile against that surface and keep receiving DVR property updates as before.

StatusDVRIconLayout registers an anonymous CarServiceProvider.PropertyListener. Its onPropertyObserverChange(int, CarControlManager) logs the value and reads the carPropertyValue field of that holder. To subscribe, it adds the listener to carServiceProvider.mPropertyListeners while holding that list's lock, because the list is shared. Other status layouts are moving from the unclear names (e_2, d, k, h, e) to PropertyListener, CarConnectionListener, propertyListeners, getWrappedPropertyId and addCarConnectionListener. The callback parameter type is becoming property.PropertyValueHolder. Once those renames land, this file no longer matches the interface or the field, so it has to follow.

The fix is a straight rename and should not change behaviour. I swap the carcontrol.CarControlManager import for property.PropertyValueHolder and change the override's parameter type. I keep the body as it is, since it still reads .carPropertyValue from the holder, and I should confirm that PropertyValueHolder exposes a field by that name. Registration keeps synchronizing on the same list, now called propertyListeners, so the locking discipline stays the same. The parameter name carControlMgr could be renamed too, but that is cosmetic. A test should check that a DVR property change delivered through the listener still updates the icon, and that a null holder is still ignored.